ProfileActivity still calls the taxpayer display name and the error dialog's message in Java getter and setter style. These calls should read as ordinary Kotlin property access so the screen keeps compiling cleanly and behaves exactly as before.

Right now the profile screen checks `taxPayer.getDisplayName()` against both "" and null. If it passes, it copies the email and shows that name. Otherwise it builds the name from the fields on `App`. `showError` builds a `DialogPopupFragment` and calls `setTextMessage(message)` before showing it. The taxpayer model and the popup fragment probably expose these values as Kotlin properties now, so the explicit getter and setter calls are at best unidiomatic and may no longer resolve. I am switching to `taxPayer.displayName` and `dialog.textMessage = message`. This is purely a change of syntax.

I am keeping the existing empty-or-null condition as written and not folding it into `isNullOrEmpty`. That keeps the fallback to the `App` name untouched in this pass. Other callers of these accessors probably need a look too. A test should pin two things: a taxpayer with an empty or null display name still shows the composed name, and a non-empty one shows its own name. It should also check that `showError` puts the given text in the dialog.